In the acid armor item (and likewise the copper armor item), each of the four armor pieces builds its texture path by concatenating a "thelightside:textures/models/armor/" literal with a separate "acid_layer_" literal. The expression is then wrapped over two lines. That splits a single resource path into fragments, which makes it harder to read and harder to search for. I want each path written as one readable expression on one line, with the texture prefix kept whole. Rendering must stay exactly the same: leggings use layer 2 and every other slot uses layer 1.

Today every anonymous ArmorItem subclass for the helmet, chestplate, leggings and boots overrides getArmorTexture. Each one returns the constant "thelightside:textures/models/armor/" joined to the constant "acid_layer_". After that comes a ternary on slot == EquipmentSlotType.LEGS that picks "2" or "1", then ".png". Splitting two adjacent literals gains nothing, because the compiler folds them anyway. The only effect is that a grep for "armor/acid_layer_" finds no match, and the line break hides what the path is. The resulting strings are fine. The issue is purely how the source reads.

I'll join the two literals into "thelightside:textures/models/armor/acid_layer_" and put the whole return on one line, in all four overrides. I thought about pulling the logic into a shared helper or a constant so that four copies become one. But each piece is its own anonymous class built in a lambda, and the existing comment above the helmet override already documents the layer convention. A small literal merge keeps the edit obviously behaviour-preserving, so I'll leave the duplication for now. The ternary stays the same, including its edge: only LEGS maps to "2", and HEAD, CHEST and FEET map to "1". The `type` parameter is ignored both before and after, so overlay textures are probably not handled. I'm not changing that here.

The copper armor item has the identical split pattern with "copper_layer_", so I'll make the same change there to keep the two files consistent. The comment text stays untouched in both. A test or quick check should pin getArmorTexture for every slot on each piece. LEGS must produce "thelightside:textures/models/armor/acid_layer_2.png", and the other slots must produce the "_1" variant, with the same for copper. That confirms the output strings did not drift.